The activity sources are hard to read and carry leftovers from older Android APIs. Views are fetched with redundant casts on every findViewById call, even though the call already returns the right type. Some widget classes are written out fully qualified instead of imported. Several local names mislead: a GET request is called postRequest, a capitalised local is called Logo, and a layout that opens settings is called search_bar. I want these screens cleaned up so the code says what it does, with behaviour left exactly as it is. This makes later fixes less error-prone.

In StoreSearchActivity, the field lv_new_offers is declared as android.widget.GridView. In the adapter's getView, ll_store_activity is written as android.widget.RelativeLayout, both in the declaration and in the cast. Every findViewById result is cast explicitly: ImageView for iv_home and iv_paytm, LinearLayout for the two search views, and TextView for the description, expiry date and store name. With the current AndroidX and SDK the call is generic and infers its return type from the assignment target, so all of these casts are noise. Removing them keeps the same runtime check, because the implicit cast on assignment still fails the same way if the layout holds a different view type.

The naming is the more misleading part. In loadCoupons the request is built with Request.Method.GET and the coupon_logo URL, yet the variable is named postRequest. Anyone reading the retry policy line or the queue.add line would assume a POST. I'll rename it to couponRequest, which matches what it fetches, and update every use: the setRetryPolicy call and the add to the RequestQueue. I leave the retry policy arguments alone. They are MY_SOCKET_TIMEOUT_MS, one retry and a multiplier of 1, and the existing comment gets the retry wrong, since a multiplier of 1 doubles the timeout for the retry rather than keeping it the same. The local Logo breaks Java naming conventions, so it becomes logo. The layout ll_search_view1 is stored as search_bar, but its click handler starts SettingsActivity, so settings describes it honestly. The view ID itself stays, since renaming it would touch the layout XML for no gain.

For the fully qualified types, I'll add imports for android.widget.GridView and android.widget.RelativeLayout next to the other widget imports. I could instead leave them qualified to avoid touching imports. However, the file already imports ImageView, LinearLayout and TextView from the same package, so importing these two is the consistent choice. Nothing else in the file should clash with those simple names, but I'll check that there is no local class or other import named GridView or RelativeLayout before compiling.

The same treatment applies across sibling screens so the codebase reads uniformly. In StoreActivity2 that means dropping the casts on back, the header TextView and the GridView, and dropping the (View) casts passed to AdLoader's banner methods. It also gets the same postRequest-to-couponRequest rename. Its retry policy uses Volley's default retries and multiplier, which are the same one retry and multiplier of 1 as this file, so unifying the two would not change those values. In NewOffersFragment I'll import Fragment, KProgressHUD and AuthFailureError instead of spelling them out. It also passes a bare 0 as the method; Request.Method.GET carries the same value and states the intent. In SearchActivity, tv_name and the three unused Typeface locals can lose their bindings. I'll keep the createFromAsset calls for now rather than change what runs.

One edge case is the adapter's ll_store_activity and tv_store_name, which are final because the click listeners inside getView probably capture them. Inference still works for final locals, so they stay final. Another is the findViewById calls on convertView. View.findViewById is also generic in current SDKs, so dropping those casts compiles as well, but it's worth confirming against the project's compileSdk.

There is no behaviour to pin down beyond "nothing changes", so the check is a clean build plus a smoke run. The search screen should load coupons through loadCoupons with the same retry behaviour. Tapping ll_search_view1 should still open SettingsActivity. The grid cells should still render with the regular and medium typefaces. A unit test here would add little. The compiler catches any missed rename, and a wrong cast target would surface as the same ClassCastException it does today.